The login presenter talks to the backend through an HTTP layer whose classes and methods have unreadable names. Examples are f_2, b.b.b.a_2.e, and callbacks that are all called a(...). Nobody can tell which override handles success, error, cancel or completion without guessing. The password hash is behind an equally unclear call. I want password login, third-party login and cancellation to use the HTTP library's normal, documented API with meaningful method names. The endpoints, headers, form fields and user-facing behaviour must stay exactly as they are, so the code is maintainable again.

Right now LoginPresenter builds each request with f_2, imported from b.b.f. It sets a "head" header to "android" with b(...) and adds form fields with d(...). It starts the call through b.b.f_2.d().b(...) with an anonymous b.b.b.a_2.e<String>. That callback has four overrides, all named a. One takes the response string, one takes a Throwable and a boolean, one takes a b.b.b.a_2.d, and one takes nothing. The handles it keeps are typed b.b.b.a_2.c, and cancel() calls b() on them. The password is hashed with b.b.b.b.g.a. Every one of these names is unclear. The only way to know what a method does is to read the types of its arguments.

The fix is to write the same calls against xUtils' public surface. RequestParams replaces f_2. addHeader and addBodyParameter replace b and d. x.http().post replaces the dispatch call. Callback.CommonCallback<String> with onSuccess, onError, onCancelled and onFinished replaces the a(...) overrides. Callback.Cancelable replaces the handle type, and its cancel() replaces b(). MD5.md5 replaces the hash call. I match each old overload to its new name by its signature. The String one becomes onSuccess. The (Throwable, boolean) one becomes onError. The one taking the d type becomes onCancelled with Callback.CancelledException. The no-argument one becomes onFinished. Since d(...) carried form fields, I assume post is the right verb. That needs confirming against the server, because a method mismatch would change the wire format even with identical field names.

I could have left the calls as they are and only added comments or wrapper methods. That would keep two vocabularies for one library and leave the unclear types in every field declaration. Renaming straight to the library's API is the smaller and clearer result. It also lets the IDE check the overrides against real, documented interfaces.

The bodies of the callbacks must not move. In login, onSuccess checks JsonUtils.extractCode for "200". onError shows "网络请求失败" plus the exception message, onCancelled shows "用户取消登录", and onFinished calls view.hideLoading(). In thirdPartyLogin, handler.sendEmptyMessage(1) and view.showLoading() still run before the request. Completion sends message 2 instead of hiding the view directly, and I keep that asymmetry untouched. All eight body parameters of thirdPartyLogin come straight from loginInfo.get. Some may be null, and how addBodyParameter treats a null value compared with the old d(...) is worth a look. cancel() keeps its null checks, so calling it before any request has started stays harmless.

The same unclear types appear in ResetPasswordPresenter, RegisterPresenter and NewsPresenter, and probably in other presenters as well. They all need the same translation in one pass. Otherwise the build mixes both vocabularies. I also have to make sure the library's x.Ext initialisation runs somewhere at startup, probably in MyApplication, before x.http() is used. The dependency declaration needs checking too.

A test should pin down that login posts to the Login/login URL with the "head" header and the tel and password fields. It should check that the password value equals MD5.md5 of the input and matches what the old hash produced for the same string, because the server compares hashes. For thirdPartyLogin, it should check that every key is forwarded. It should also drive each callback path and assert the resulting view calls and handler messages. Finally, cancel() must call cancel() on whichever handles are non-null and must not throw when both are null.